The download progress receiver is hard to read and fragile. It recognises progress results by the literal 2014 rather than by the code the download service itself defines, so the two could drift apart without anyone noticing. The field that tracks the last value handed to Lua has an unclear name, ingl, that says nothing about its role. I want both to say what they mean, with no change to behaviour.

Today onReceiveResult only acts when resultCode equals 2014. It reads the "progress" int, drops repeats, and posts a delayed runnable to the GL thread. That runnable compares progress with ingl, copies progress into ingl, and calls the Lua callback with the value. When the value is 100 or -1 it releases downCallback. The doc comment already says what ingl is for: the last value delivered to Lua. So the name is the only problem there. I'll rename it to deliveredProgress and update the comment and all five uses in the runnable, keeping each comparison exactly as it is. The 100/-1 release check in particular has to stay untouched, because nothing may call downCallback after it is released.

For the result code, I'll match on DownloadService.UPDATE_PROGRESS instead of copying the literal. That way, if the service ever changes its code, the receiver follows. I still need to confirm that the constant exists, that this class can see it, and that it holds 2014. Otherwise the receiver would quietly ignore every progress result. Nothing else needs to change. A useful test sends a result with the service's progress code and values 0, 50, 50, 100. It should check that Lua receives 50 and then 100 only once each, and that the callback is released after 100. It should also check that a result with any other code is ignored.